The XML configuration digester that builds the main config object, with its datasources, properties, variables, variable items and path mappings, finds each implementation class through a hand-written lazy lookup. That lookup uses a string class name and caches the result in a package-visible static field. The class names are only checked at runtime, so a rename or move breaks parsing with a NoClassDefFoundError instead of a compile error. The code is also hard to read. Parsing should produce exactly the same object graph, with the class references checked by the compiler.

Today `configure` registers Digester rules for `zenmevia-config` and for its datasource, property, variable, variable item and path patterns. Each `addObjectCreate` and `addSetNext` call gets its class from an inline ternary. If a static field such as `datasourceConfigImplClass` is null, it calls `loadClassLiteral` with a fully qualified string like "com.zenmevia.core.config.xml.DatasourceConfigImpl" and stores the result. Otherwise it reuses the field. `loadClassLiteral` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `addSetNext` calls repeat the whole ternary just to call `getName()` on the class.

The root problem is that these class names are strings, so the compiler never checks them. Renaming `VariableItemConfigImpl` or moving it to another package would still compile, and it would only fail the first time someone parses a config file. The caching saves almost nothing, because `configure` already sets `configured` and does not register the rules twice. The six static fields and the helper are also default-access, so other code could touch them, and they make every rule line hard to scan.

My plan is to pass class literals directly: `MainConfigImpl.class`, `DatasourceConfigImpl.class`, `PropertyConfigImpl.class`, `VariableConfigImpl.class`, `VariableItemConfigImpl.class` and `PathMapping.class`. The `addSetNext` parameter types become `X.class.getName()`. Then I can delete the six fields and `loadClassLiteral`. I could keep string names and just drop the caching, but that keeps the runtime-only check, which is the thing I want to remove. A class literal gives the same `Class` object and the same `getName()` string, so the rules Digester sees do not change.

There are a few edge cases. The string names all point into `com.zenmevia.core.config.xml`, which is probably this class's own package, so no imports should be needed. I still need to confirm that before compiling. `Class.forName` also initializes the class, while a class literal does not. Digester instantiates these types during parsing anyway, so any static initialization still happens before the objects are used, only slightly later. A class missing at runtime still causes a `NoClassDefFoundError` from the JVM. With class literals it is also caught at compile time. The rule order per pattern stays create, set-properties, set-next, as the existing comment requires.

Because the removed fields were package-visible, I need to search the package for other references to `ZenmeviaConfigDigester.mainConfigImplClass` or `loadClassLiteral` before deleting them. The same pattern exists in the `com.zenmevia.common.config.xml` digester and in `AOPFactory`'s logger lookup. I want to clean those up together so the idiom does not linger in the codebase. In `AOPFactory`, I need to add an import for `DBConnectionImpl` because it lives in a different package.

A test should parse a representative config file containing a datasource with properties and `default="true"`, a variable with items, and a path mapping. It should then assert that the resulting `MainConfigImpl` has each child wired in through `addDatasourceConfig`, `addProperty`, `addVariableConfig`, `addItem` and `addPathMapping`, with attributes copied onto the right setters. A second parse on the same digester should not duplicate any children, which confirms that the `configured` guard still prevents the rules from being registered twice.